The Glance widget's Hilt entry point has accessor names that don't match what they return. `ageRestrictedConfig()` yields an `AgeRestrictedWidgetInfoBuilder`, and `heartBeatResolver()` yields a `HeartbeatEventHandler`. These misleading names confuse readers. The accessors should be named after the types they provide, in production and in the test component.

The `GlanceEntryPoint` interface in `FeaturedAppGlanceWidget` has two accessors whose names describe something other than what they return. `ageRestrictedConfig()` hands back an `AgeRestrictedWidgetInfoBuilder`, which the widget uses to call `createAgeRestrictedWidgetInfoForFeaturedApp`. `heartBeatResolver()` hands back a `HeartbeatEventHandler`, which the widget uses to call `handleHeartBeat`. Nothing resolves anything. I want each accessor named after its type, `ageRestrictedWidgetInfoBuilder()` and `heartbeatEventHandler()`.

This test `Component` implements the entry point alongside `NewsPopWidgetProvider.NewsEntryPoint`. It has to rename its overrides in step, or it stops compiling. The bodies stay the same: a builder over a faked config string with Crashlytics, and a handler that records fired events into `events`. In the widget I can also inline the temporary `heartbeatHandler` local into the `runBlocking` call. Other implementers or callers of these accessors probably exist and still need a look. Behaviour does not change, so existing tests on heartbeat events and the age-restricted path should pass untouched once the code compiles.